The hand-maintained view binding classes do not build against the AndroidX data binding library. Their constructors take component types from old package paths instead of the library's own component type. They also lack the variable-setting and field-change hooks that the library's base binding class requires subclasses to provide. The project needs these bindings, including StopTextBindingImpl, to compile and inflate cleanly on AndroidX.

StopTextBindingImpl imports `binding.component.BindingComponent` and takes it in both constructors. The public constructor passes it straight into `ViewDataBinding.mapBindings` and then to the ItemTitleBinding superclass. The other bindings do the same with that type or with `support.binding.BindingComponent`. Since `mapBindings` and the base constructors belong to AndroidX, the cleanest fix is to swap in `androidx.databinding.DataBindingComponent` everywhere. Adding adapters between the old component types and the library one would only keep a parallel type alive for no benefit. The mapped array size of 2 and the slot order stay as they are. The superclass still takes the TextView from slot 1 before the ConstraintLayout root from slot 0.

The library's ViewDataBinding also expects `setVariable` and `onFieldChange` from subclasses. These layouts declare no variables or observed fields, so `setVariable` can report true and `onFieldChange` false. Reporting true for any id is a little generous. Probably nothing calls it with real variables, but I should check that no caller relies on rejection. Every binding class needs the same treatment, including ones not yet touched. A test should inflate each layout through its binding and check that the mapped views are non-null and of the cast types.